On the Explore tab, the partner programmes header's "See all" sends people to the videos screen instead of a list of the programmes. Guests in particular need it to open a programme overview, where they can pick one and see its details and videos.

Today the see-all handler in ExploreMeFragment calls navigator.openVideos(). That lands on the generic videos screen, so the programme list has no real entry point from the header. The overview view model also exposes programsFlow as a plain read-only view of a list that nothing fills, so the overview would stay empty even if we routed to it. I'll point onSeeAllClicked at the jaldaNiaOverviewFragment destination. I'll have the first read of programsFlow launch LoadJaldaNiaProgramsContinuation in viewModelScope, with failures set on loadingState through toErrorCause. Tying the load to the lazy first read means it starts once per view model, not on every collection. The overview's card placeholder layout also needs a binding and a mapper entry so the loading state can render.

The existing guest test only tapped "Core" straight from the Explore tab. I'll have it disconnect the transport, tap the single "See all", and wait for "Core". It should then assert that the primary navigation fragment is JaldaNiaOverviewFragment. Tapping the single "Core" there should open the details with the description and the "Core in ten" video.